Many of the app's Robolectric tests set up a signed-in user by copying the same block. It registers a token with the fake city server and marks the user logged in through AppPreferences. Each copy is a chance to drift, and any change to the sign-in state would have to be made in every one. I want a single shared way to sign a test user in.

Today the signIn setup in ComplaintsTest builds a JsonObject holding accesstoken, userId and an expires one hour ahead. It adds that object to city.collection("tokens"), then sets isUserAlreadyLoggedIn, the token and the user ID in AppPreferences. ProfileTest, PassesTest, CfogTest, ChatTest, HomeContentTest and others repeat the same steps, with minor differences such as 3600000 against 3600_000L. I will move these steps into HomeTiles.signIn(city, userId, token), alongside the existing openHome helper that the tests already share. The call should return the token JsonObject so a test can add extra fields such as a refreshToken. SWMComplaintsTest needs exactly that.

In ComplaintsTest the test-specific preferences stay as they are, first name "Asha" and role "CITIZEN". The AppPreferences instance is still created for them. Files that no longer use JsonObject, or that lack the HomeTiles import, need their imports fixed. The tests themselves pin down the behaviour: they should pass exactly as before.